The "no location" and "no internet" notifications do not behave as intended. Their tap intents point at the generic base location service, not the concrete updates service, so the stop-updates action probably never reaches the service that handles it. Notification priorities are set with channel importance values, which are on a different scale from what the builder expects. The foreground notification's visibility is set to a raw number that is not a meaningful visibility value. These notifications need the right priority, need to stay off the lock screen, and need to reach the right service when tapped.

In `LocationUpdatesService`, `getNotificationNoLocation` and `getNotificationNoInternet` each build an `Intent` aimed at `LocationService::class.java` and attach the `EXTRA_STOP_UPDATELOCATION` flag. The service that runs, and probably the one that reads that extra and is declared for these notifications, is `LocationUpdatesService`. The parent class is likely not something Android can start on its own. So I'll point both intents at `LocationUpdatesService::class.java`. I still need to check that the pending intent built from them uses the service form and that the manifest declares this class.

The priority calls pass `NotificationManager.IMPORTANCE_HIGH` and `IMPORTANCE_MIN` to `builder.setPriority`. Those constants belong to notification channels. `setPriority` on `NotificationCompat.Builder` expects the `PRIORITY_*` constants, which use a different numeric range, so the values get misread or clamped. I'll switch to `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_MIN`. I'll keep the existing `SDK_INT >= N` guards, since this fix is about the values, not about when they are applied. Any channel importance set elsewhere still needs a look, because on newer platforms the channel, not this call, decides how the notification appears.

In the branch that returns to the foreground notification, `notif.visibility = 8` is a magic number and probably not a valid visibility value. The builder already calls `setVisibility(NotificationCompat.VISIBILITY_SECRET)`, so I'll set `Notification.VISIBILITY_SECRET` here to match and keep the notification off the lock screen. The `FLAG_AUTO_CANCEL` assignment and the `startForeground` call stay as they are.

A test should build each notification and check that its priority equals the compat `PRIORITY_*` constant. It should also check that the foreground notification's visibility is `VISIBILITY_SECRET` and that the content intent's component resolves to `LocationUpdatesService` with the stop extra set to true.